In the messages dynamic screen, a failed response status from either the dynamic-list request or the recommended-users request only shows a toast and leaves the page blank. It should show the error view when there is nothing on screen. When loading a later page fails, the list footer should show a load error. That way the user can see that something went wrong and can retry.

Right now, when the dynamic-list request comes back with a non-success status, the else branch calls hideLoadingPager and ErrorMessages.showError, and nothing more. If the list was empty, the user gets a blank page and no way to retry. If this was a paged load, the adapter's footer never leaves its loading state. The recommended-interest-user callback does the same: it hides the loading pager before the status check and then shows only the message. Its comment even says a failed status only shows the error message, unlike onError, which probably already shows the error view.

I'll copy the onError handling into both failure branches. For the dynamic list, if dynamicList is null or empty, I call showErrorView. If there is existing data and offset is not 0, I call dynamicAdapter.showLoadError, so a failed page keeps its items and the footer shows the error. If there is data but offset is 0, for example a failed refresh, the code falls through to the toast alone, and the items already on screen stay. For recommended users I call showErrorView unconditionally and update the comment. Tests should cover empty versus non-empty lists and offset 0 versus later pages.